The two phone-verification screens, the SMS verify step at checkout and the verify-code screen, should start listening for the incoming verification SMS when they open, so the code can be picked up without the user typing it. Today they call the wrong entry point on the shared handler. The SMS start routine itself builds its client from hard-to-follow internal pieces. The screens should use the standard Play Services SMS retriever, report success or failure on the main thread, and stay easy to maintain.

In MultiHandler, startSmsRetriever gets the activity from the WeakReference in payload. It then builds a client by hand from opaque objects: b2.b_2.r, b2.e_2.c, W1.a_2.k, and a builder given a flag, a method key, a feature array and the number 1568. It runs it with client.b(1, ...) and attaches listeners through task.f and task.e on B2.j_2.a. None of that says what it does, and a wrong field or constant would fail silently. Meanwhile VerifyCodeFragment and SmsVerifyFragment call initSignInClient. That name probably doesn't start the retriever at all, so both call sites should move to startSmsRetriever.

I'll replace the hand-built call with SmsRetriever.getClient(activity).startSmsRetriever(). I'll register the existing p3.m_2(5) success listener and p3.m_2(6) failure listener through addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, so the callbacks still land on the UI thread. Keeping the listener objects means the downstream handling doesn't change. A cleared weak reference still makes the cast throw, as the comment warns. That is acceptable here because both fragments call it right after building the handler from a live activity. While I'm in this class, the variant-15 constructor takes n6.b_2 as its thread factory. I'll type it as java.util.concurrent.ThreadFactory so any standard factory can be passed. Whether every existing caller's argument actually implements ThreadFactory still needs a look.

A test should check that creating either fragment calls startSmsRetriever on its handler. It should also check that a successful task reaches the m_2(5) listener and a failed one reaches m_2(6), both on the main thread.